The mod's main class exposes its registered item through a public static field named in mixed class-name style, which breaks the usual constant naming convention and reads oddly wherever it is used, including the tests. The field should follow upper-snake-case naming like the other static constants, with every reference updated so the item behaves the same.

Right now the initializer registers the item under the key built from MOD_ID and "elnetor", stores it in a public static field called WhiteVoidSanctum_ITEM, and then adds that item to an item group through ItemGroupEvents. The name mixes the class name with a suffix. It sits next to MOD_ID and LOGGER, which are upper-snake-case, so it stands out. I am renaming it to WHITE_VOID_SANCTUM_ITEM. It stays mutable because it is assigned in onInitialize, but it is treated as a constant after that.

This is only a rename. The registration call, the settings with method_7889(1), and the item group entry all stay the same. I only change the declaration, the assignment and the reference in the entries lambda. Because the field is public, outside code can read it. The test class reads it to initialise its ITEM constant, so it needs the new name too. Other references across the project probably need a search as well. The tests then pin down that the item is still reachable through the renamed field.